Several test setups each build the authenticated API service by hand, nesting the same chain of AppModule provider calls against the current gmonitor.base_url. If the component's wiring changes, every copy has to be found and edited. The tests should get that service one shared way, matching how the app builds it, with only the session varying.

Right now this GSM test base sets gmonitor.base_url to the local backend. It then creates a SessionManager holding alice's token and builds the ApiService itself: it reads providesBaseUrl, passes provideAuthInterceptor(session) into provideOkHttpClient, hands both to provideRetrofit and wraps the result in provideMainService. The same nesting sits in the DTMF test base, RepositoriesTest, TestEnv.api(), LaunchApp and the messaging-service test. The duplication is the problem. Each copy has to track how AppModule composes the service, and one edit to that composition means touching all of them.

I'll put a top-level function, appModuleApi(session), in the di package next to AppModule. It performs exactly that chain, and each call site becomes one call. I'm not adding a member to AppModule, because that object is probably the component's provider module. The base URL is still read at call time, so this file must keep setting the property before calling it. The behaviour should be unchanged. The existing GSM tests already pin it down: requests go to the local backend and carry alice's token.